The TCM goods list screen no longer builds against the current shared view models, cart model and list adapter library. Their APIs have changed. Request methods such as the TCM list, TCM list detail, grain settings and cart add now return LiveData of nullable results. The live flag on the list view model has a different name. The adapter's child-click listener is now registered through a different API. I need this screen brought in line with those APIs so the module compiles again. Filtering, paging, the picker dialogs and add-to-cart must behave exactly as they do today.

Today TCMListActivity wires its adapter by assigning `listAdapter?.onItemChildClickListener` to a `BaseQuickAdapter.OnItemChildClickListener` lambda. It reads the live flag through `mViewModel.live`. It declares each request's result as a non-null LiveData type: `LiveData<TCMListDetailResult>`, `LiveData<TraditionalGrainSettingResult>`, `LiveData<TCMListResult>` and `LiveData<BaseDataResult>`. It also passes `mViewModel.packing` and `mViewModel.validity_time` straight into `PickerViewTool.showPickerView`. None of that matches the current model and adapter APIs. `CartModel.cartAddPost`, `cartEditPost`, `cartDelPost` and `cartCleanUpPost` now return `LiveData<BaseDataResult?>`, and the TCM view model is probably the same.

The LiveData declarations are the simplest mismatch. LiveData is invariant in its type parameter, so `LiveData<X?>` cannot be assigned to a variable typed `LiveData<X>`. I'll change the declared types to the nullable form rather than dropping the annotations, because the explicit types document what each observer receives. Every observer here already checks `if (it != null)`, so the null path exists and nothing changes at runtime. In the list request, the loading dialog is still cancelled before the null check, so it closes even when the response is null. I won't reach for `!!` or a non-null mapping, because that would turn a failed request into a crash.

For the click listener, the adapter library now keeps the listener interface in its listener package and exposes a setter. A Kotlin SAM lambda can't be assigned through a property that no longer exists. I'll call `setOnItemChildClickListener(...)` with the fully qualified `com.chad.library.adapter.base.listener.OnItemChildClickListener` so it can't be confused with the old nested type. The body stays as it is: the same `getItem(position)` lookup, the `min_num` handling and the existing cart calls. The lambda simply closes with a parenthesis as well as a brace. The child ids registered just above, `item_buy_status_btn` and `item_buy_layout`, are untouched.

The picker calls fail because the element type of `packing` and `validity_time` doesn't line up with the `List<IPickerViewData>` the picker expects. Probably the picker's parameter is effectively a mutable list, or the view model property's declared type no longer says its elements implement the interface. I'll cast at the call site to `List<com.contrarywind.interfaces.IPickerViewData>`. That cast is unchecked because of erasure. If an element didn't implement the interface, the failure would show up inside the picker, not at the cast. I still need to confirm that the bean types in those lists implement `IPickerViewData`. Changing the view model's declared types would be cleaner, but other screens share that model, so I'll keep this fix local.

The live flag is now exposed as `isLive`, following the usual Kotlin boolean naming. I'll write `intent.getBooleanExtra("is_live", false)` into it, with the same key and default as before. Elsewhere in this file, the `NORMAL_PARAMS` extra and the slice-dependent visibility of the two filter bar styles stay as they are. Other callers of `cartAddPost`, such as the goods count dialog helper, already observe with `BaseDataResult?`.

Verification is mainly that the module compiles. After that, a few behaviours need checking. Tapping the buy button or buy layout on a row still adds to cart with the row's id and minimum quantity. Both picker dialogs open with their items and keep the current selection position. A null response to the list, detail or settings request leaves the screen unchanged and dismisses the loading dialog. Launching with `is_live` set to true reaches the view model.